In the bill list adapter, each view lookup through the holder is wrapped in an explicit cast to TextView or ImageView. These casts are redundant noise that makes the binding code harder to read. Remove them without changing how any bill row looks or behaves.

While binding a bill row, BillListAdapter fetches the type label, the head icon and the payment-status label through holder.findView, casting each result to TextView or ImageView. The casts are only redundant if findView is a generic method whose return type is inferred from the assignment target. I probably have that, and I still need to confirm it in the holder class before I drop them. If it actually returns a plain View, removing the casts breaks compilation, and the fix would belong in the holder instead.

I am changing only the three lookups of txt_bill_type, iv_head and tv_ispay. The billType switch, the typeText assignment and the paymentStatus check, where 0 shows 未支付 and anything else counts as paid, stay as they are. No new test is needed beyond a successful compile. An existing row-binding check should still see the same label and icon for each bill type and status.